The Material checkbox class is hard to read and maintain. Its base class, the compat tint helpers, the theme-overlay wrapper, the styled-attribute loader, the color helpers, and every style, attribute and styleable index it uses appear under short, meaningless names. Nobody can tell at a glance which attribute holds the button tint, which theme colors feed the tint list, or what the parent widget is. I want every reference written with its real, descriptive library name, so the class can be reviewed and extended. Behavior should stay exactly the same: the same default style, attributes, tint logic and colors.

Today the checkbox extends a class called `q`. It tints itself through `c_2.c` and reads the current tint back through `c_2.b`. It wraps its context with `com.google.android.material.theme.a.a_2.c`, reads attributes with `o.h` against `l.g3`, and builds its theme tint list from `c.b.a.c.s.a_2.c` and `c.b.a.c.s.a_2.f`. The default style is `k.v` and the default attribute is `b_2.w`. The logic is simple. The constructor applies an explicit button tint if one is set and records the `useMaterialThemeColors` flag. `onAttachedToWindow` applies the theme tint only when the flag is on and no tint is set yet. The setter either applies the cached four-color list or clears the tint with null. The only problem is that none of these names tell a reader what they refer to.

The fix is to replace each opaque reference with the real API it plays the role of, and change nothing else. From how they are called, `q` is `AppCompatCheckBox`. `c_2.c(this, list)` is `CompoundButtonCompat.setButtonTintList`, and `c_2.b(this)` is `getButtonTintList`. The context wrapper is `MaterialThemeOverlay.wrap`, and `o.h` is `ThemeEnforcement.obtainStyledAttributes`. The color helpers are `MaterialColors.getColor` and `MaterialColors.layer`, and the resource color reader is `MaterialResources.getColorStateList`. For resources, `l.g3`, `l.h3` and `l.i3` become the `MaterialCheckBox` styleable with its `buttonTint` and `useMaterialThemeColors` entries. `b_2.h`, `b_2.j` and `b_2.m` become `colorControlActivated`, `colorOnSurface` and `colorSurface`. `b_2.w` becomes `checkboxStyle`, and `k.v` becomes `Widget_MaterialComponents_CompoundButton_CheckBox`.

I am deliberately not restructuring anything while doing this, even though the code invites it. The comment says the cached `materialThemeColorsTintList` is never refreshed when theme colors change, and rows 2 and 3 repeat the same 0.38 layer call. Those are separate concerns. Folding them into a naming change would make it much harder to check that the rename is faithful.

The risky part is that every mapping has to be exact. If I swap the styleable indices for `buttonTint` and `useMaterialThemeColors`, or pick the wrong theme attribute, the code still compiles but tints the widget wrongly. The row order in `getMaterialThemeColorsTintList` has to stay aligned with `enabledCheckedStates`: controlActivated at alpha 1, onSurface at 0.54, and 0.38 for both disabled rows. The null check in `onAttachedToWindow` also has to stay, so that a tint set explicitly in XML is not overwritten. Other places that read `b_2.m` map it to `colorSurface` the same way, which supports that mapping, but I still need to confirm the rest against the resource definitions.

This is part of a wider sweep. The text appearance loader and the elevation overlay helper get the same treatment, including `MaterialAttributes`, `ColorUtils` and `ResourcesCompat`. The `R` imports have to resolve to the Material library's resources. I still need to check that `com.google.android.material.R` actually declares the `MaterialCheckBox` styleable and the theme attributes I reference. I also need to check that nothing else in the project depends on the old short names of these helpers.

Tests should pin down behavior rather than names. With `buttonTint` set in XML, the constructor should apply that tint, and attaching the view with `useMaterialThemeColors` true should leave it unchanged. Without it, attaching with the flag true should produce a four-state list whose colors equal the layered surface and theme values. Calling `setUseMaterialThemeColors(false)` should clear the tint to null. Inflating with no explicit style should pick up the checkbox default style.